The booking screen's list is supposed to show one card per tourist, but the adapter does not handle the tourist-card row kind: there is no way to build or fill such a row. Travellers therefore cannot see who is on the booking or tap a card to enter or edit that tourist's details. Tourist rows should appear again. An unfilled tourist should show a placeholder title ("Взрослый"/"Ребёнок" with number and age) and an "enter data" prompt, red when flagged as missing. A filled tourist should show the full name, birth date and document line. Tapping a card should notify the screen with that tourist and its position.

Right now TimeRangeAdapter has no branch for view type 2 in either onCreateViewHolder or onBindViewHolder, and the imports it needs are disabled. Whatever the fallback for an unknown kind does, it does not produce a tourist card. The rendering logic for these cards already sits next to the live branches in disabled form. What keeps it off is mostly what it depends on: a listener type for card clicks, and a holder that exposes its views and forwards clicks.

First I need OnClickTouristCardListener as a nested type of TouristCardAdapter, because TouristCardViewHolder already refers to it by that name. A small final class that holds only the listener interface is enough. Its single method takes the TouristDataItem and an int position, so the screen does not have to look the position up itself. In the holder I add onCardClick(item), which calls the listener with bindingAdapterPosition. The listener is declared nullable, so the call uses a safe call, and a holder without a listener just does nothing on click. I also put `!!` on each findViewById in the holder, and the same on PaymentVariantsItemViewHolder for consistency. That way a layout missing one of these ids fails at construction time and not halfway through a bind, and the bind code can treat titleView, subtitle, subtitle2, enterDataText and root as non-null. A view-binding class would be another option, but the holder already takes a plain View inflated from R.layout.rv_tourist_card, and changing its constructor would spread further than this needs to.

With that in place, I re-enable both branches as they are. Creation inflates rv_tourist_card and passes timeRange, cast to the listener, to the holder. Binding casts selectedDepartureTimes to the list of tourists and onFilterChooseListener to the full tourist list. The field names are unclear for what they carry, and those casts will throw if the adapter is built with different data for this kind, so whoever sets up kind 2 has to pass those shapes. The title uses appComponent on the import aliased zaa for the plural strings, which is also an unclear name, but it is the same access the code already uses.

The binding rules matter in detail. Missing either first or last name counts as empty. In that case the title is "Взрослый" or "Ребёнок", with the number bindingAdapterPosition + 1 left out when there is exactly one tourist. A child under 1 gets tourists_child_up_to_one_year. Otherwise age is both the plural quantity and the format argument. Both subtitles are hidden, and the prompt turns TextError when hasEmptyError is set and TextBlue when it is not. For a filled tourist, the middle name is appended only when it is non-empty. With documentType NONE, the document line names the parent from touristList[parentNumber ?: 0], so that index has to be within the list or the lookup throws. birthDate has to be ISO, or LocalDate.parse throws DateTimeParseException. The last thing each branch of the name check does is set visibility, which matters because holders are recycled between empty and filled tourists.

Because rows are recycled, every branch sets the visibility of both subtitles and the prompt explicitly. I should also check that the screen hosting this adapter implements the listener, and update it for the new two-argument method.

Tests should pin the title for one versus several adults, a child under one year versus an older child, and the prompt colour with and without hasEmptyError. They should cover the document line for a named parent, for an unnamed parent with a single tourist, for an unnamed parent with several tourists, for a passport to be entered later, and for a passport number that is present. They should check that "1990-05-17" shows as "17.05.1990", and that a click delivers the item and its position while a holder with a null listener stays silent.